Several GroupScreen names say something other than what they do. getGroupName returns the user's own screen name within a group, not the group's name, and isNestedGroup actually asks whether the group belongs to the current user. These names mislead callers and readers. Rename them so each says what it does, with unchanged behaviour, and update every caller and test.

Today getGroupName takes the last record of the group's stored data and falls back to WvImSession.userName when the store is absent or empty. Callers use that value as the user's own display name. ChatScreen prefixes outgoing lines with it, and WvImSession puts it into the failed-leave message. isNestedGroup only checks whether the address contains WvImSession.userName, so it tests ownership, not nesting. ChatListForm uses it to decide whether to send a delete-group request. The logic is fine and only the names are wrong. So I am renaming them to getScreenName and isOwnGroup rather than changing what they compute, and updating the javadoc and the action-menu comment to match.

While I'm in GroupScreen I'll tidy related fields. memberName becomes screenName, since it carries the same value into buildInviteRequest. deviceIds becomes contactSlots. The raw 1 and 2 in the Command constructors become Command.SCREEN and Command.BACK. The unused initialAction and selectAction constants go away. ChatScreen, ChatListForm and WvImSession need their calls updated. In GroupRulesTest I switch the assertions to the new names. They still pin "alice" as the screen name before and after removals, alice/party as an own group and bob/club as not, so the tests confirm behaviour is unchanged.